The play/pause button's public method for setting its circle alpha is misspelled "setCircleAlpah". The typo makes the API awkward to find and use, and it spreads to every caller, including the sliding panel controller. It should be spelled `setCircleAlpha` everywhere. Other small naming slips nearby, such as misspelled or capitalised parameter names, should be tidied the same way.

PlayPauseView exposes setCircleAlpah(int), which stores circleAlpha and invalidates. SlidingPanelController calls it in three places. The color listener sets 0 when the panel is COLLAPSED and 255 otherwise. onPanelSlide interpolates between 0 and 255 with intEvaluator as the slide offset moves. The behaviour is fine; only the name is wrong. I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one. That keeps callers from drifting back to the typo, and the view is probably used only inside this app.

A rename breaks every call site, so I update all three calls in the controller in the same pass. I also need to search the project for any other caller of the old name. While I'm at it, I'm cleaning up similar slips elsewhere: the capitalised AlbumCount parameter in Artist, the "messsage" parameters in the save-error runnables, the vague i/f listener parameter names in MarkerView, and its raw DPAD key codes, which become KeyEvent constants. None of these should change runtime behaviour. A successful compile is the main check. At most a test should pin down that the circle alpha still ends up 0 when collapsed and 255 when expanded.